Two comment-list helper classes have names that describe something they don't do. The pull-to-refresh handler is called a "retry" listener, but it handles the refresh gesture and reloads from the first page. The observer is called a "deleted positions" observer, but it redraws rows whose hidden content changed. Rename both so the names match what they do and readers aren't misled.

In CommentActivity, the refresh layout gets a CommentRetryListener as its OnRefreshListener. That listener's own doc says it hands the pull-to-refresh gesture to the activity's reload, so a refresh always starts from the first page. It isn't a retry after an error. The positions stream ends in a DeletedPositionsObserver. Its doc says it receives adapter positions whose hidden content changed and redraws only those rows. Nothing in that description is about deletion. Both names push a reader toward the wrong mental model. I'm renaming them to CommentRefreshListener and RevealedPositionsObserver. Behaviour stays the same: both constructors still take the activity, and the wiring in the activity is untouched apart from the names.

Both classes move to new files under their new names, and I update the imports and the two construction sites in CommentActivity. I still need to search the project for any other references to the old names, such as other activities, tests or proguard rules, so nothing breaks. This is a pure rename, so no new tests are needed. Existing tests only need to compile against the new names.